The file-scan adapters, including the music list adapter, look up their layouts, view ids and checkbox and placeholder mipmaps through a resource holder class called AppResources instead of the module's generated R class. This is out of step with how Android resources are normally referenced. It makes these adapters depend on a class that has to be kept in line with the real resource set by hand. The goal is for the music, video, image, date and software adapters to reference their resources the standard way. Rows, icons and click handling should look and behave exactly as they do now.

Today the music adapter resolves every resource through AppResources. This covers the two item layouts it registers (the music row for type 0 and the empty row for type 12), the ids iv_image, tv_title, tv_desc and iv_yes, and the mipmaps for the checked and unchecked box and the default music cover. The behaviour around those lookups is simple. bindMusicItem shows the cover bitmap if one is loaded. Otherwise it shows the default icon and starts loadCover unless tmpImageLoading is already set. onItemClick flips item.selected before redrawing the checkbox and notifying the listener.

The need is a consistency one. The sibling adapters use the same pattern: the video and image FileScanAdapter variants and SoftwareScanAdapter, each importing AppResources from its own package. They should all use the module's R class, which aapt generates from the actual resources and keeps correct without any manual work. I would rather switch the import and each reference to R than keep AppResources and make it delegate to R. That keeps a wrapper nobody needs, and it probably still fails to compile if a name drifts out of sync. After the switch, a missing layout or id is a compile error against the generated class.

The import changes from app.audit.pub.filescan.AppResources to app.audit.pub.filescan.R. Each reference keeps its exact resource name, so only the qualifying class changes. I need to confirm that app.audit.pub.filescan really is the namespace under which the library generates R. This is probably declared in the module's build configuration. If the namespace differs, the import would resolve to nothing. The other adapters import R from app.core.feature.filescan and com.landerex.audit.filescan, so each file has to point at its own module's package rather than one shared value. In a library module, R fields are not final. That does not matter here: every use is an ordinary method argument, not a switch case label.

Apart from the adapters, I still need to check whether anything else, such as fragments or activities, references AppResources. Once the last user is gone, the AppResources class itself can probably be deleted. The resource names pub_audit_4_file_scan_manager_fragment_2_tab_music_item, the checkbox mipmaps and the default music icon must all exist in this module's resources for R to expose them. The helper calls (checkFlag, checkValue, logTag) remain untouched.

For testing, an instrumented or Robolectric test should confirm a few things. The adapter inflates the music layout for item type 0 and the empty layout for type 12. A bound row with no bitmap shows the default music mipmap. Tapping a row toggles item.selected and swaps the iv_yes drawable between the selected and unselected mipmaps. The listener should also still be called after the toggle. At a minimum, the build should compile every adapter against R with no reference to AppResources left.